In the device sync-control model, fetching a device's sync group list and updating a sync control group are written out twice in nearly identical form. Each one builds the request parameters by hand (API name, version "1.0", session required, home id) and each has its own anonymous result listener that only passes the result or error to the presenter under its own codes. This duplication is easy to get subtly wrong when another call is added or one is changed. The wanted outcome is one shared way of doing this, with callers seeing exactly the same behaviour as now.

Right now `getDevList` and `updateSyncControlGroup` each create a new `ApiParams` with their API name and "1.0", call `setSessionRequire(true)` and `setGid(homeId)`, then add their post data. Each then calls `mBusiness.asyncRequest` with an anonymous `Business.ResultListener`. On failure it calls `resultError` with its failure code and the response's error code and message. On success it calls `resultSuccess` with its success code and the bean. The only things that differ are the API name, the post data, the result class (`DeviceSyncControlBean` or `Boolean`) and the pair of codes.

I'll pull the duplication into two private pieces. A static helper will build the base params from an API name and a home id. A generic method, typed on the result class, will take the params, the class, and the success and failure codes, and register the listener once. The codes are final parameters so the anonymous listener can capture them. I considered moving this into `BaseModel` so other models could use it. I don't know how many other models follow the same pattern, though, and a base-class change would widen the scope, so for now the helpers stay private to this model. A lambda isn't an option because `ResultListener` has two methods.

The main behaviour to keep is the mapping of each call to its codes: `SUCCESS_GET_LIST`/`FAILURE_GET_LIST` for the list and `SUCCESS_UPDATE`/`FAILURE_UPDATE` for the update. The post data keys stay as they are (`devId`, `opType`, `mcsgId`, `attachMcsgId`), and they are added after the base params are built, as they are today. The version string stays "1.0" for both APIs. If a future API needs a different version, the helper will need a parameter for it, but neither call needs one now. Passing `Boolean.class` through the generic type works unchanged because `resultSuccess` already receives an object.

The bean classes are being tidied in the same pass. `DpListBean` and the multi-expression `GroupDetailBean` will inherit their shared fields instead of copying them. That doesn't touch this model. A test should mock `mBusiness` and check four things: each call sends the right API name, gid, session flag and post data; a success delivers the returned bean under the matching success code; a failure delivers the response's error code and message under the matching failure code; and the two calls never swap codes.